The location service never shuts itself down after a request fails. If starting location updates, starting geofences or updating the on-train state throws, the count of pending requests stays raised, so the service keeps running with nothing to do. Every handled request, whether it succeeds or fails, should be counted as finished, so the service stops once the last one is done. The code comments should also describe this accounting correctly.

In onStartCommand, each recognised action increments pendingRequests and runs its work through an Rx Single. On success, each one calls onRequestDone, which probably lowers the count and then checks whether the service is idle. On failure, the location and on-train paths call stopIfIdle directly. onStartGeofencesError, which the geofence path probably uses as its error handler, also only calls stopIfIdle. None of the error paths lower pendingRequests. After any failure, the count stays above zero for good, and stopIfIdle never finds the service idle. The comment at the top even says this outright: only a successful result lowers the count.

For the two inline error lambdas, the simplest fix is to call onRequestDone as well, so success and failure share one path. onStartGeofencesError is a separate public method that declares throws Exception, and it is probably referenced elsewhere, so I keep it. I add a decrement before its stopIfIdle call rather than reworking the geofence subscription. I still need to check that onRequestDone really decrements and then calls stopIfIdle. I also need to confirm that no path reaches both a success and an error handler for the same request, because that would push the count below zero. I update the comment to say that every result lowers the count, and that a failed geofence start does it in onStartGeofencesError. Unknown actions still touch neither the count nor the service. Separately, I add a short note beside requestLocationUpdates explaining the null-looper fallback, since this call passes the main looper explicitly.

A test should make each of the three operations throw and check that pendingRequests returns to zero and the service stops itself. It should also check that a failure in one request does not stop the service while another request is still pending.